Several methods in the basic-info fragment and the OTP verification screen assign a value to a local variable only to return it or pass it on once. This adds clutter without adding meaning. The code should read directly, with behaviour unchanged.

In InfoBasicFragment, mapBirthDateToValue stores the formatted date in an oddly named local, enApi, and then returns it. The save path also copies gender into genderStr and the converted birth date into birthDateStr, and each copy exists only to be assigned to the matching viewModel field. None of these locals is used again, so they add nothing. I will return sdf.format(date) directly and assign gender and birthDate?.let { convertDateToString(it) } straight to the viewModel. The evaluation order and nullability stay the same, and the comment explaining why birthDate is non-null there still applies.

The same cleanup fits validateOtp in VerityOtpActivity, where the phoneNumber local only feeds otpValidate. There I will use currentPhoneNumber!! directly, which keeps the same force-unwrap. No new tests are needed. Existing tests should still show the same dd/MM/yyyy output and the same values reaching the viewModel.